The app picker that lets users choose which application "shake it up" launches, together with its helper classes, uses names that hide what things are. The field that holds the icon cache is called launcherModel. Locals and parameters have names like r, temp, replaceAll, view_slider_index, str, a, v, l and motionevent. This makes the code hard to read, and the thread-ordering comment in onCreate is easy to misread. Please rename these to say what they hold. Behaviour, layouts and the strings shown to users must not change.

Today SelectApplicationActivity keeps the application's icon cache in a field called launcherModel. It assigns it in onCreate from ((LauncherApplication)getApplication()).iconCache, before it starts an AppLoader thread that reads it. The name implies a launcher model object, but the value is an IconCache, and AppLoader's run comment repeats the wrong name. The rest of onCreate uses throwaway locals. The loader is r. The background view is view_slider_index, although it is looked up by R.id.select_app. The title template is temp, and the formatted result is replaceAll, which looks like a method call. onItemClick takes the row id as l.

The need is readability, not a defect. I want each name to match its type or role. The field becomes iconCache, to match the source it is read from. The locals become appLoader, selectAppView, titleFormat and title, and the last onItemClick parameter becomes id. The ordering comment in onCreate and the one in AppLoader.run must change in the same step so that they still name the field they warn about. That comment matters: the loader reads iconCache on its own thread, so the assignment has to stay ahead of the thread start.

The helper classes share the same style. AppLoader, AppListUpdater and LetterIndexTouchListener take constructor arguments named a and v. I'll rename those to activity and apps and assign them through this.activity and this.apps. That is the usual Java idiom, and it avoids inventing prefixed parameter names. In LetterIndexTouchListener, motionevent becomes event at every use, including the ACTION_DOWN/ACTION_MOVE check. In AppSoftShortCutActivity.updateCountLabel, str becomes text. I'm choosing a plain rename over a wider restructure on purpose. Moving the icon cache into the loader's constructor, for example, would change when it is read, and this task is meant to carry no behaviour change.

Edge cases are about access. iconCache is package-private and read from AppLoader, so I still need to search the package for any other launcherModel reader before renaming. With the parameter shadowing the field, a missed this. would silently assign a parameter to itself. I'll check each constructor carefully for that.

No new behaviour needs pinning down. A build confirms that no reference was missed. A smoke check should then confirm three things: the app list still loads with its icons, the title still shows the current shake-it-up app substituted for "{1}", and the letter index still shows and hides its hint on touch.